When a newcomer check-in dialog is already on screen and a second one gets launched, the two stack and the user sees duplicate check-in screens. The second launch should close itself right away and leave the first dialog up, with the "a check-in dialog is showing" state still set, so users never get a doubled prompt.

The check-in dialogs share a static flag, BaseNewcomerCheckinDialog.isCheckinDialogShowing, which is meant to mark that one is up. Probably the base class only sets and clears it, and does not look at it when a new dialog activity starts, so a second NewcomerCheckinDialogV1 launched from another entry point opens on top of the first. The guard belongs in the base class's creation path. If the flag is already true, the new activity finishes at once and returns before it claims or touches the flag. The harder edge case is teardown. If the early-closing instance clears the flag in its own destroy path, the first dialog would be left looking as if nothing is showing. So the reset has to be skipped for an instance that never became the showing one. I need to check where the flag is cleared today.

The test should build the V1 activity with the flag preset to true, then check that the activity is finishing and that the flag is still true. Because the flag is static, it must be reset in a finally block so other tests do not inherit it.